The database helper is hard to read. Its onUpgrade callback names its version parameters i and i1, so each migration guard reads as "i <= 5" and someone has to work out that i means the stored schema version. The class comment tells maintainers to add an "i <= n" branch for each version bump, which spreads the unclear name further. Several small helpers also copy a result into a throwaway local such as rr or result1 before returning it. The code should read clearly to whoever writes the next migration, and nothing it does should change.

At the moment onUpgrade(SQLiteDatabase db, int i, int i1) takes SQLiteOpenHelper's old and new version numbers under opaque names. The body branches on i: one block when i == 1, then cumulative blocks for i <= 3, i <= 5 and i <= 7. The last of those prefixes bare step_image values with the default asset path. The comment above the method has to say that i is the old version and i1 the new one. The comment beside DBVersion (currently 8) tells people to add a matching "i <= n" branch. Because of the cumulative structure, reading the guards correctly decides which migrations run, so an unclear name here is a real maintenance risk.

My plan is to rename the parameters to oldVersion and newVersion. That matches the SQLiteOpenHelper contract and lets me drop the sentence that explains i and i1. Every guard changes from i to oldVersion, and both comments change to say "oldVersion <= n". I'm keeping the rest of the doc comment: the example that an upgrade from 4 runs the oldVersion <= 5 and oldVersion <= 7 blocks, and that an upgrade from 1 runs them all. The comparisons and the bodies inside each block stay exactly as they are. newVersion is still unused, just as i1 was. I'm renaming rather than restructuring the method into a loop or a switch, because restructuring would put migration order at risk for no gain.

In executeQuery, delete and insert I'm returning the call result directly instead of going through cursor, result1 and rr. The delete version also assigned 0 to result1 and then overwrote it straight away, so that line goes too. Each method still calls getWritableDatabase and passes the same arguments, so callers see identical behaviour. The insert helper in the Database class keeps its own local but renames rr to rowId so the two files name things the same way.

Since nothing changes behaviourally, the only thing tests need to guard is migration equivalence. An upgrade from 1, 3, 4, 5 and 7 should run the same blocks as before. In particular, an upgrade from 7 should apply only the step_image prefix update, and a fresh install at version 8 should skip onUpgrade entirely. A compile check catches any leftover reference to i.